The video sync steps no longer build against the gallery's current shared pieces. The step contract they register and notify has moved to a new package with a renamed on/off method, and the video beans have renamed their time-group and featured fields. The media data source also now exposes the favorite-videos query as an explicit getter. The media-store sync should compile again and behave as before: it stores what the MediaStore reports, copies stored flags and group fields onto fresh items, and switches its dependent steps off once per rebuild.

Today VideoMediaStoreProcessor keeps a list of MediaProcessor<VideoItem> steps. On a full rescan, notifyProcessors calls setValid(false) on each of them, and the cleared flag keeps that to at most once per sortItems call. The processor then reads mAppMediaDao.favoriteVideos as a property. For each incoming item that has a stored counterpart, it copies the private, favorite, recycled, featured and label state from the stored item. It also copies indexGroup and featuredDate. When the call is not a full rescan, it copies yearGroup, monthGroup, dayGroup and weekGroup too. For items whose featured copy has to be rewritten, it compares the stored featuredGroup with the item's yearGroup. Either one falls back to TimeFormatter.formatYear of its timestamp when null. If the two match, it queues a FeaturedVideoItem copy for deletion.

None of that lines up with the shared code any more. The step base is now DataProcessor in app.gallery.processor, an abstract class with a volatile enabled flag and setEnabled/isEnabled. The data source's favorite-videos query is called as getFavoriteVideos(). On the beans, the time-group fields are now year, month, day and mediaTimelineMonth. The featured copy carries featuredYear as its group key and featuredPath alongside. indexGroup is probably gone from VideoItem, so its copy line has to go. The comment above that line goes with it.

I am doing a straight rename rather than keeping MediaProcessor around as an adapter. An adapter would leave two step contracts in the tree, and anyone who registers a step could pick the wrong one. The notify behaviour keeps the same meaning: setEnabled(false) replaces setValid(false), and the cleared guard stays as it is. For the old weekGroup I use mediaTimelineMonth. VideoCompareProcessor does the same when it copies group fields from newItem, so both paths write the same column. The year comparison in the featured branch keeps its shape. oldKey now comes from featuredYear, newKey from item.year, and the formatYear fallbacks are unchanged. The result is written back to item.year and onto the copy's featuredYear before the copy is queued for deletion.

Edge cases stay where they were. A null year on either side still falls back to the formatted timestamp. On a full rescan, the stored group fields are still not copied, so the fresh item keeps its own. The private flag is still only ever raised, never cleared. One thing changes: featuredPath is now copied where featuredDate used to be, so I need to check that FeaturedVideoItem(item) picks up what it needs from those fields.

The same call-site rename is needed in VideoCompareProcessor and VideoExistsProcessor for getFavoriteVideos(). VideoCompareProcessor also needs its group-field copy renamed. Anything else that subclasses MediaProcessor or calls addProcessor probably needs a look as well, so that every registered step extends DataProcessor.

A Robolectric test against a real Room database should pin this down. It would register a DataProcessor whose setEnabled records the value. A first sortItems with two videos should store both and leave the flag false; that assumes the first sync counts as a full rescan. A VideoCompareProcessor pass with one kept and one new video should report only the new one as inserted, and the stored set should then match. A separate case should show that VideoExistsProcessor returns videos whose file has been deleted and drops them from the store.